The profile edit screen's avatar picker decodes the chosen image with its own one-off inline block. It should use the app's shared background task path instead, so avatar decoding works like the other background jobs. The cropper must still receive the decoded image, or nothing when decoding fails.

Right now, when `pickAvatar` returns a non-null uri, `ProfileEdit` launches a coroutine on `scope`. The coroutine switches to `Dispatchers.IO`, calls `NearbyPostsHelper.decodeBitmap(context.contentResolver, uri)`, and stores the result in `crop.value`. That value then drives the crop step. The dispatcher and the target state are fine. What I want to replace is the inline lambda, with a call through the shared task object, `TaskContinuation`.

I construct it with the context, the uri, a null third argument and the selector 13. I cast it to `suspend CoroutineScope.() -> Bitmap?` so that `withContext` still returns a nullable bitmap. I still need to check that selector 13 really decodes through the content resolver and returns null on failure, as `decodeBitmap` probably does. If it doesn't, the crop dialog could get a wrong type or show an empty image. A test should pick a valid image and an unreadable uri, and check that `crop.value` ends up set in the first case and null in the second.